The blur dialog fragments hold the caller's Activity in a static field set by newInstance, shared by every instance. Whichever call came last decides it for all instances, and it keeps an Activity referenced past its life. Dialogs should depend only on the activity they are attached to.

In SentByPostBlurDialog, newInstance writes its _activity parameter into a static activity field, and onDetach sets that field back to null. Because the field is static, the last newInstance call decides the value for every instance. When one dialog detaches, it nulls the field for any other dialog still showing. Between creation and detach the class keeps an Activity alive. The dialog can get a context from the fragment's own attachment, so the field adds nothing. I'll drop the field and the onDetach override that only existed to clear it. I'll leave the _activity parameter in newInstance so callers still compile. ConditionDealGetBlurDialog has the same static field and gets the same treatment. In MessageBlurDialog the activity field is per instance, not static, and it goes too. That class also has a static message, which goes because the arguments bundle already carries the message.

Before deleting, I need to search each class for any remaining reads of activity. Each one has to switch to getActivity() or requireActivity() after attach. The static mentioned in the javadoc that is refilled on every onAttach and read by ViewHolder.setupWidget is a separate field, and I'm not touching it here. A test should show two dialogs from different activities each using their own host. It should also show that detaching one doesn't break the other.